Parameter null checks across the app and the platform glue code go through `l6.h_2.f`, a helper whose name says nothing about what it does. A reader meeting `l6.h_2.f(view, "view")` cannot tell that it is a non-null check naming the parameter. The checks should read as the standard Kotlin runtime parameter check, called the same way everywhere, in this file and across the codebase. Each check must keep the same argument and the same parameter-name string, so behaviour and error messages stay unchanged.

In this `n0_2` class, several branches of the switch check one incoming object with `l6.h_2.f` before using it. Case 3 checks "animation" before `animationOwner.a.k`. Case 4 checks "transition" before removing from `parentTransition.i`. Case 5 checks "deferredAnimation" before reading `deferredAnimation.c`. Case 6 checks "animation" before removing from `transition2.h`. Case 7 checks "view" before the counted release. Each call takes the value and the parameter name as a string. Nothing in the name `h_2.f` says it is a null-parameter guard, so every call site costs the reader a lookup.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. That is the standard runtime entry point for this check, so the intent is plain at the call. I keep the same argument order and the exact name strings, including the receiver forms such as "$this$layout" used elsewhere. I leave the helper itself for now, because further files still need to be moved over and other callers may remain. Where a file imported `l6.h_2` only for this check, as `m2_2` and `m_2` did, I drop that import. In this file the calls were fully qualified, so only the new import is needed.

The `getClass()` calls on the receivers stay as they are, since they do their own null guard. The edge case I care about is the exception for a null argument: it should still name the parameter the same way. I should check that the helper builds the same message and exception type before relying on that. A test should pass null for each guarded argument and assert the exception and the parameter name in its message. It should also confirm that non-null paths, such as the removal from the transition lists, still work.